The state listener for VodVideoPlayer compares the player's state against bare numbers (0, 1, 2, 6 and 7), and only comments explain what each number means. Those comments can drift from the code, and nothing ties the numbers to the video library's own definitions. I want every state check in this listener to refer to the library's named state values, so a reader can see which state is meant without relying on a comment. The behaviour of each check must stay exactly as it is today for every state value.

Right now the listener reads the incoming `state` in several places, and each read is a ternary that picks one of two string markers. Those markers drive a `hashCode()`-based switch whose routing is unclear to read. The tests themselves are plain integer comparisons: `state != 7` and a separate `state == 7`, `state == 2`, `state != 1`, `state == 6`, and `state != 0`. Each one except the second test against 7 has a comment saying what the number stands for in GSYVideoPlayer: error, playing, preparing, auto-complete and normal (idle). The meaning lives only in those comments, and a reader has to trust them.

That is the whole problem. Nothing is broken at runtime, but the literals are fragile. If I misread a comment, or someone edits a comparison without updating its comment, the two silently disagree. Using the library's named state constants makes the code describe itself. It also ties these checks to the library's definitions rather than to numbers copied into comments.

The library exposes these values as `CURRENT_STATE_*` fields, and I plan to reference them through `StandardGSYVideoPlayer`, which the file does not import yet. I still need to confirm that `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` resolve through that class. They are probably declared on a base class and inherited. I also need to confirm their values are 0, 1, 2, 6 and 7, matching what the comments claim. The preparing constant is spelled `PREPAREING` in the library, so I have to use that spelling as it is. I could define local constants in this class instead. That would only move the magic numbers somewhere else and keep them disconnected from the library, so referencing the library's own fields is the better choice.

Once the names carry the meaning, most of the explanatory comments become redundant, and I will trim them rather than leave them to go stale. Some comments say something the names cannot. One is the note that a block reads `state` only once. Another is that the second error test is independent of the one in case -1708829763 and routes elsewhere. I will keep those, rewording the error note so it talks about the error state instead of the number 7. Every ternary, and every marker string it picks between, stays exactly as it is. I am not touching the string markers at all.

For edge cases, I rely on the polarity of each comparison being preserved: `!=` stays `!=` and `==` stays `==`. These fields are probably compile-time constants. If so, the compiled comparisons are identical and behaviour cannot change, provided the values match. If the library ever renumbered its states, this listener would follow automatically, which is the point. Other code in the project may still compare player state against literals. That needs a look, but it is outside this listener.

A test should drive the listener with each state value from 0 through 7 and check that the marker chosen at every decision point matches the current behaviour. The five named states matter most, along with at least one unnamed value such as 3 or 5, which should fall to the "other" branch of each test. A simpler compile-time check, asserting that each constant equals the number it replaces, would catch any mismatch between the library and the old literals.